Every screen that shows the shared toolbar carries its own copy of the same toolbar setup: make the toolbar the action bar, hide the default title, show the up arrow and put a screen-specific title in the custom title view. Only the title differs between copies. Fixing or changing toolbar behaviour means editing each screen, so the setup should live in one shared place, and each screen should only supply its title.

In FavoriteListActivity, onCreate calls a private setupToolbar() after setContentView. That method finds R.id.toolbar, calls setSupportActionBar, turns off the default title and turns on home-as-up and show-home. It then sets R.string.title_favorites on the toolbar_title TextView. Everything sits in a try/catch that only prints the stack trace. TestOfDayActivity, FavoriteDetailActivity, CategoryActivity and FeedbackActivity have the same method with a different string. All of them extend BaseActivity, so I will add one protected setupToolbar(int titleId) to BaseActivity. It keeps the same calls and the same swallow-and-print behaviour, so a layout without a toolbar still doesn't crash. Each screen then calls it with its own title.

A protected method on BaseActivity fits better than a helper class, because these screens already share that base and the code needs activity methods like setSupportActionBar. Here that means replacing the call with setupToolbar(R.string.title_favorites), deleting the private method, and dropping the TextView and Toolbar imports that are now unused. The View import stays for the empty-state check. The call must still come after setContentView, or findViewById returns null. Other screens probably have the same copy and still need a look. A test should check that the favorites screen shows the up arrow and the favorites title. It should also check that the empty text appears when no questions are saved.